The number password, drawn pattern and security answer are saved in a form the app can turn back into the plain values with its own built-in key. They should instead be saved so they can only be checked against what the user types, never recovered.

Right now NumberLoginActivity decrypts the stored number password with StringCipher.decrypt under "pattern_lock" during setup and keeps the plain text in storedPassword. onPasswordEntered then compares it with equals, after a null check. The pattern callbacks work the same way, while SecurityQuestionLoginActivity encrypts the typed answer and compares it with the stored string. Once the setup screens store a salted one-way value, decrypting gives nothing useful. So storedPassword will hold the raw stored string, and the check becomes StringCipher.matches("pattern_lock", input, storedPassword). I still need to check whether matches also accepts values stored in the older format, since it takes the key.

matches has to return false for a null or garbled stored value, because the explicit null guard goes away. The question text stays encrypted because it is shown to the user. The places that write these values switch to hashing: number setup, pattern step 4 and the security answer. The tests should confirm that the stored value matches the plain input, that decrypting it does not give the plain input back, and that junk like "%%:junk" never matches.